Unit2's two team-relinking loops still read the unit list from World, but the board state (units, actors, sprites, view bounds) now lives in Board. The loops must walk the same units list as everything else, or clearing and reassigning player links silently misses units.

Both loops in Unit2 scan World.units starting at keyTable[7]. The first finds the unit whose id matches and sets its player to null. The second sets player from World.findPlayer(u.id) for every unit whose id differs from the local player's teamId. Other code now reads its lists from Board: Actor, MapMarker and AlertMonitor use Board.units, Board.actors and Board.sprites. If Unit2 alone keeps reading World.units, it probably works against a stale or empty list, so links go unset.

The fix is to point both loops at Board.units and change nothing else. World.findPlayer stays on World, as it does for the Player changes. Player.getLocalPlayer now returns a Player with a teamId field, so the comparison compiles and still means the same thing. I am not changing the loop bounds, the casts or the early return after the first match. A test should fill Board.units, run both methods, and check that the matching unit is cleared and that units off the local team get their player records.